In the community picker, typing a keyword and confirming the search ignores what was typed. The list keeps showing every community instead of only the matching ones. Users picking a community need the keyword to filter the list, so searching "广场" should leave only matching entries such as "星广场".

Right now `search()` moves focus to `line` and clears focus from `etSearch`. If the data is already initialised, it calls `mViewModel.getList()` with no arguments, and otherwise it calls `initData()`. Neither path passes the text from `etSearch`, so the request can't be filtered. On the first search it doesn't even request a list, it only initialises. That explains why confirming shows the same full list. The fix is to call `initData()` only when `dataInited` is false, and then always request the list with a `TextPage` built from the trimmed search text and page 1. A new keyword should start from the first page.

I still need to confirm that the `getList` overload on the view model accepts a `TextPage` and forwards the keyword to the backend or fake. I also need to check that an empty keyword probably still returns everything. The test should open `SearchManyActivity` with type 0 and wait for both "星社区" and "星广场" to appear. Then it types "广场", clicks `tvConfirm`, and checks that "星社区" disappears while "星广场" remains.